Every caller of the app's service lookup has to cast the result to the store type it already passed in, as in `(ChannelStore) getService(ChannelStore.class)`. The casts are noise and easy to get wrong. I want the lookup to return the requested type directly, so call sites stay short and mismatches fail at compile time.

Today `getService` on `App`, and probably the `getService` helper used by `AppFragment` and `AppListFragment`, returns an untyped object. So `BootService`'s `ACTION_LOAD` branch and every fragment and activity cast the result by hand: `ChannelStore`, `ScheduleStore`, `TimeTableStore`, `FavoriteStore`, `ReminderStore`. The class literal already names the wanted type. The cleanest fix is to make the lookup generic, something like `<T> T getService(Class<T>)`, with the cast done once inside, rather than keeping the casts or adding a typed accessor per store. Behaviour does not change: the same instance comes back, and a wrong registration still fails at runtime, just inside the lookup.

Then I drop the casts at each call site: this file, `ProgramListFragment`, the timetable fragments, `FavoritesFragment`, `ChannelActivity`, `MyChannelsFragment`, `PackageSelectFragment` and `ChannelListFragment`. The `ReminderStore` call in `BootService` is chained straight into `.getReminders()`, and its cast becomes redundant but compiles either way. Mostly the compiler is the test here. A small unit test could also check that a registered store comes back as the same instance with its declared type.